The scanning and repair screen misbehaves in several edge cases. If the trusted-site list comes back empty or the reply is unsuccessful, the IE section never completes and the scan stays stuck. A network failure on that request finishes the section off the UI thread, even though finishing touches the view. A network result with exactly 5 delayed packets is reported as "网络异常" instead of unstable. And after one failed repair, later repairs still count as failed, while a late failure never reaches the top label. Every scan should complete, and results should be classified and reported correctly.

Right now, in the trusted-sites response handler, the call that runs updateCheckTip and checkIE on the FX thread sits inside the branch that loops over res.getData() and adds AcceptSiteState rows. If the list is empty or the reply is unsuccessful, that call never happens, so the IE section never reports finished and the scan cannot complete. The fix is to schedule updateCheckTip and checkIE once, after the whole success/error handling. With no rows, checkIE marks the section finished at once. I prefer this to setting mIECheckFinised by hand in each empty or error branch, because checkIE already handles the zero-row case and the tip text stays in step. I still need to check that the 301 path, which sends the user back through the main flow, can tolerate checkIE also running.

The onFailure callback sets mIECheckFinised and calls checkFinished straight from the network callback thread. checkFinished can reach stopCheck, and stopCheck touches the view, so both statements belong inside Platform.runLater. Setting the flag inside the same runnable keeps it ordered with the other section flags, which are probably also read on the FX thread. The log line can stay where it is.

The network quality classification has a gap at the boundary. The first branch needs delayOver < 5, and the second needs delayOver > 5, so a result such as loss 10 with delayOver exactly 5 fails every test and ends as "网络异常" with stateType 2. Changing the second test to delayOver >= 5 closes the gap, so that case becomes "网络不稳定". I'll also rewrite the comment above the branches so it states the new behaviour rather than the fall-through.

In fixError, tempErrCount is reset so it counts this run only, but mCitrixFixSuccess is never reset. After one failed repair, every later run still looks failed. It should be set back to true at the start of each run, alongside tempErrCount. Separately, a failing item's outcome arrives after fixError has already set the top label to "正在修复..." and whatever follows, so the failure branch should set mTopStateLabel to "部分功能修复失败" itself. That branch probably runs on the FX thread already, since it calls item.setState directly, but I want to confirm that.

Tests should cover these cases. An empty trusted-site list and an unsuccessful reply should both lead to the scan finishing. A failed request should still finish the scan, with the finishing work done on the FX thread. loss 10 with delayOver 5 should map to "网络不稳定" with stateType 2, while delayOver 4 should stay good. A fix run that follows a failed run, with all items succeeding, should report success. A single failing item should leave the top label reading "部分功能修复失败".